The concrete error event class has the unclear name `ErrorEvent2`, which sits beside the `ErrorEvent` interface it implements and doesn't say what it is. Rename it so it follows the `*Impl` convention of sibling event classes like `EndedEventImpl` and `SourceChangeEventImpl`. Behaviour must stay the same.

Today the class that implements `ErrorEvent` is called `ErrorEvent2`. It takes a `Date` and a `ValsaFenException` and returns that exception from `getErrorObject`. The "2" suffix hides its role, and other concrete events in the same package already use the `Impl` suffix. I'm renaming it to `ErrorEventImpl`, which matches those siblings and makes it clear this is the implementation of the `ErrorEvent` interface. I'm not adding a typealias to keep the old name around, because the class lives in an internal package and every user is inside the project.

The rename has to reach every user. Here that means the import and the `dispatchErrorEvent` call in `CustomServerSideAdIntegration`. It also covers the empty, switchable, progressive and main content players and the state-apply helper. One file imports the class under the alias `ErrorEvent`, so there I only change the import target and the alias stays. I should search for any remaining references to `ErrorEvent2` before I'm done. Existing error-dispatch tests should keep passing unchanged, since the constructor and the event type are the same as before.